Server response codes are compared as bare numbers in many activities: 10000 for success, 20000 and 20001 for login failures, and others. Nobody can tell from the code what 20001 means, and a change to a code would mean hunting down every copy. The checks should read by meaning and use one shared definition, with login behaviour left exactly as it is.

In StartUpAty, the auto-login callback treats code 10000 as success and hands the parsed Cmd_S_LoginBean to progressLogonSuccess. The error handler then switches on 20001, where it takes the session id from Cmd_S_LoginErrorBean and puts it on the LoginAty intent, and on 20000, where it shows the server message in a toast. LoginAty, HomeAty, SuggestAty and the other screens repeat the same literals, and LoginAty adds 20002 and 13000. The codes belong to the HTTP layer, so I am defining them as named constants on HttpUtil rather than in each activity. A duplicated private copy per activity could drift out of step.

The constants have to be compile-time int constants. Otherwise the switch cases will not compile, and each value must stay exactly what the literal was. Nothing should change at runtime. Because of that, the check that matters is that each constant's value equals the old number, so that success, the session-id hand-off and the toast paths still fire on the same responses. The remaining callers across the project still need a pass so that no bare codes are left.